In a group chat, sending a text after the XMPP connection has dropped can crash the app. The send runs in a coroutine, and the exception thrown by the dead connection is never caught. On a device that ends the process. What is wanted is a send that fails quietly. The typed text should still show up as the user's own row in the chat list, and the app should keep running. The group chat test should cover this case.

In SmackMultiChatManager's send, a coroutine is launched on coroutineScope. It looks up the MultiUserChat for the room JID, builds a groupchat message and hands it to connection.sendStanza. Nothing wraps that call. When the socket is gone, sendStanza probably throws, and the exception escapes the coroutine as uncaught. I could check isConnected before sending, but the connection can still drop between the check and the send. So I'll put a try/catch around the whole lookup-and-send block and log the failure with LogCommon.e under TAG. The own row and the "服务器连接失败，请先连接服务器" toast presumably come from the activity side. I still need to look at whether that path runs before this send or apart from it. The test expects both.

For the test, ChatStoreTest already drops the connection by hand. It disables automatic reconnection, closes the private socket field by reflection, and waits until the connection is no longer connected. I'll move that into ChatTestSupport.dropConnection so both tests share it. In GroupChatActivityTest, after the existing checks, I'll set an uncaught-exception handler on the current thread and drop the connection. Then I type a unique text and click send, and wait for the own row and for that toast. After that I clear the handler and assert nothing was caught. The test should run before room.leave().